The Robolectric UI tests for the week-duty screens are full of repeated boilerplate. Every screen is opened with the full build/setup/get chain, every label read casts to TextView, every text entry casts to EditText, every pull-to-refresh list is unwrapped by hand, and toasts are read through the Robolectric shadow directly. The same noise appears in the school home, information and sign-up tests too. This buries what each test actually checks and makes new tests tedious to write. The tests should read as user steps and assertions, with the same coverage and behaviour as now.

In this class, and in its siblings that extend SignedInTestBase, the same mechanics repeat in every test. Each screen starts with Robolectric.buildActivity(X.class, intent).setup().get(). Each label check is a cast, ((TextView) a.findViewById(id)).getText().toString(). Each input is ((EditText) a.findViewById(id)).setText(...). Each history list needs ((PullToRefreshListView) a.findViewById(id)).getRefreshableView(). Each toast check calls ShadowToast.getTextOfLatestToast(). The tests already lean on shared helpers like settle, next, rows and the row-level text(list, position, id), so the base class is the natural home for the rest. Keeping these as private helpers in each test class would just copy them across files.

I'll add short helpers to SignedInTestBase. start(Class) and start(Class, Intent) build, set up and return the activity. text(Activity, id) and text(View, id) return a view's text as a string. SchoolHomeTest needs the View form for grid tiles and popup content views. type(Activity, id, String) fills an EditText. ptr(Activity, id) returns the refreshable ListView inside a PullToRefreshListView. toast() returns the latest toast text. With these, WeekDutyTest no longer needs the EditText, PullToRefreshListView or ShadowToast imports. SignUpTest and InformationTest also lose their Robolectric import. WeekDutyTest still needs Robolectric and ActivityController in one spot. The 大检查 test keeps an ActivityController<DayMarkHistoryList> around, so that line stays on buildActivity and only its list lookup switches to ptr(history.get(), ...). The base class and any overloads it already has need a look, so that the new text(Activity, int) and text(View, int) don't clash with text(ListView, int, int) or with anything SignUpTest already uses.

The helpers must behave exactly like the code they replace, or assertions will quietly change meaning. start must still call setup(), so the full lifecycle through resume runs before the test touches views. Several tests settle on views that become visible or filled only after the activity's network calls come back. text should be toString() on getText(), nothing trimmed or null-coalesced, so assertEquals("第7周", ...) and the equals checks against LocalDate.now().toString() compare the same strings as before. toast() should return the shadow's value as is. It is null when no toast has been shown, and await(() -> "收藏成功".equals(toast())) depends on that null just failing the comparison rather than throwing. ptr returns the inner ListView, so the existing note still holds that the header row is position 0 and performItemClick(null, 1, 0) hits the first data row.

Some lines I leave alone on purpose. Fields the tests hold onto and poll, such as the reason and date TextViews, keep their findViewById lookups because settle lambdas read them repeatedly. A lookup passed straight into shadowOf((WebView) ...) keeps its cast, since no helper covers WebViews and one would add little. The popup flow in fromPopup also uses start(Activity.class), so the plain host activity goes through the same lifecycle as before.

Nothing in the app changes, so no production code needs touching. The other test classes using the same patterns move to the helpers together, so the base class doesn't keep dead variants and readers see one style.

The tests themselves are the check. Every test in WeekDutyTest, SchoolHomeTest, InformationTest and SignUpTest should pass with the same assertions as before: the 录入成功 and 提交成功 toasts, the 请输入原因 validation toast, the row texts in the history lists, and the week labels. If any of them flips, a helper has drifted from the inline code it replaced, most likely around setup timing or the refreshable-view unwrapping.